Shared helpers used across the app (the activity launcher, the location helper, the app-settings accessor and the database DAOs) are getting clearer, consistent names. Today the JavaScript bridge class still calls the old ones: a cryptic one-letter DAO write, two different names for the same location request, and settings getters whose names do not match the server fields they read. This class needs to follow the new names so the project builds, without changing what any web page sees. That covers opening new web views, the disclaimer, WeChat mini-program jumps, user-info JSON, renaming a user and location lookups.

Right now the bridge reaches shared helpers through names that are being retired. In `jumpNewWebview` and the variant that also puts `newFunctionName` into a Bundle, it calls `ActivityLauncher.openWebView`. The rename handler writes the updated `userData` and `loginEntity` with `DaoManager.getUserDataDao().b(...)` and `getUserLoginDao().b(...)`. The user-info builder decides whether to prefix the phone with the area code by checking `getAreaCodeSetting() == 1`. The location handler calls `new LocationHelper().requestLocation(...)`, `jumpDisclaimer` calls `openDisclaimer`, and the mini-program bridge calls `openMiniProgram`.

These helpers are being renamed across the project. The location helper is the clearest case. Other callers use it as `locate` in some places and `requestLocation` in others, and all of them are moving to `startLocation`. The DAO's `b` gives no clue what it does, and other call sites are moving from `insertOrReplace` to `save`. The settings getters now match the flag names they read, such as `getOpenNational`, `getOpenSite` and `getOpenPay`. Once the old names are gone, this file stops compiling, so I need to point each call at its new name: `openUrlWithStack`, `save`, `getOpenNational`, `startLocation`, `openServiceTerms` and `shareToWxMiniProgram`.

I could leave deprecated aliases on the helpers so this file keeps building. I would rather not, because aliases bring back the duplicate names the rename is meant to remove, like the `locate`/`requestLocation` split. So I will update the callers directly. Everything around each call stays the same: the arguments, the Bundle contents, the toast shown when the url is empty, and the `ChatNameChangedEvent` post. The `queryBuilder.f()` call is also oddly named. It is not part of this rename, so I will leave it.

The risk is in semantics, not syntax, and several points still need a look. `openUrlWithStack` must still open the given url in a new web page and carry the Bundle through, including the null-bundle case. Its name hints that it may route urls differently, so I should confirm that plain http links still reach the web view. The DAO `save` must keep the insert-or-replace behavior of `b`, so a second rename does not throw or duplicate rows. `getOpenNational` must read the same flag that `getAreaCodeSetting` read; otherwise the phone format quietly flips. `openServiceTerms` must show the same disclaimer page, and `shareToWxMiniProgram` must still launch the mini program and call the `PlatformActionListener` back. The location callback handles result codes 161/66/65/61, and it only works if `startLocation` keeps the same `LocationCallback` contract.

Tests should check the behavior web pages depend on. `jumpNewWebview` with a url should open a page, and with an empty url it should show the toast. The bundle variant should deliver `newFunctionName`. After a rename, both the user data and the login entity should hold the new name in the database. The phone field should be "areaCode phone" when the national flag is 1 and the bare phone otherwise. A successful location result should still reach the JS callback.